The theme's spacing and text-style helpers now take their size as the receiver, so calls read like `4.horizontalSpace()`, `10.verticalSpace()` and `14.textStyle(color, weight)`, in the same style as `12.NormalStyle`. The chat input and fab file still uses the old argument form, so it no longer matches the helpers. It also uses `rememberRipple` for the mini fab's click indication, which the Material library is phasing out. This file should build against the current helpers and the current ripple API, with no change in spacing, text appearance or ripple look.

In `ChatTextField`, the spacing around the optional leading icon, `textPaddingStart` and `textPaddingEnd` is added by calling `horizontalSpace(n)`. The default `textStyle` parameter calls the theme's `textStyle(14, TextColor, FontWeight.Medium)` by its full package path. That full path is there because the parameter has the same name as the function. In `MinFab`, the `clickable` indication comes from `rememberRipple(bounded = false, radius = Dimens.dimen20, color = MaterialTheme.colors.primaryVariant)`. The helpers now take the size as the receiver, so these calls need to move to that form, as other screens are doing with `horizontalSpace` and `verticalSpace`.

I'm rewriting each call in receiver form and leaving the values alone. The one gap after the icon stays 4, the padding values still come from the parameters, and the default text style stays 14 with `TextColor` and `FontWeight.Medium`. For the padding parameters I'll write `(textPaddingStart).horizontalSpace()`. For the default style I'll import `textStyle` and call `14.textStyle(...)`. The parameter named `textStyle` is a plain `TextStyle` with no invoke, so the extension call should probably still resolve inside the default-value expression. I need to check that it compiles instead of assuming it does. For the ripple, I'm swapping `rememberRipple` for Material's `ripple` with the same `bounded`, `radius` and `color` arguments, and changing the import from the `ripple` package to `androidx.compose.material.ripple`. That is the replacement the library points to, and it needs no wrapping `remember`.

Other call sites of these helpers probably need the same rewrite, and I still need to look through the rest of the project for them. For checks, I'd pin down that the measured gaps in `ChatTextField` stay the same for nonzero start and end padding, including the extra 4 after the icon. I'd also check that the default placeholder and input text still render at size 14, medium weight, in `TextColor`, and that tapping a `MinFab` still shows an unbounded ripple of radius `dimen20` in `primaryVariant`.